The chore and reward cache classes are being renamed. The chore data access class gets a new name, and the inner row-mapping classes on both the chore and reward stores are being renamed from "Mapper" to "Reader". The chores data manager still uses the old names throughout, so it will not build once the cache layer moves. It needs to follow the new names without any change in behaviour. Chore sync upload, recovery upload, download merging and the delete-day reset must read and write exactly the same rows as they do today.

Today the chores data manager reaches the chore cache through `ChoresDao.getInstance()` in eight places. It builds rows through inner-class instances such as `choresDao.new FamilyChoreMapper()`, `KidChoreMapper` and `ChoreOccurrenceMapper`. The reward side follows the same pattern with `rewardsDao.new FamilyRewardMapper()`, `KidRewardMapper` and `RewardOccurrenceMapper`. The cache layer now calls the chore class `ChoreStore`. Its readers are `FamilyChoreReader`, `KidChoreReader` and `OccurrenceReader`, and the reward readers become `FamilyRewardReader`, `KidRewardReader` and `RewardOccurrenceReader`. `RewardsDao` keeps its class name, so only its inner classes move. Every old reference here will stop resolving.

I'm doing a straight rename at each call site. I could leave a thin `ChoresDao` subclass or deprecated aliases for the mappers, but inner classes instantiated with `outer.new Inner()` don't alias cleanly. A shim would also keep two names alive for the same store, which is the confusion the rename is meant to remove. I'll keep the local variable name `choresDao`. Renaming locals adds churn across long methods without changing meaning, and it keeps this edit easy to check as purely mechanical.

The store's `FamilyChoreReader` now implements `KeyExtractor<String, FamilyChores.FamilyChore>`, a two-parameter generic. In this file the readers are only passed to `retrieveByColumn` and `retrieveByColumns`, and the results are assigned to plain `List<...>` types. If those base methods take the extractor with a wildcard key type, inference should still work. I still need to confirm that against the base DAO signatures rather than assume it. The store also now formats the archive day through `CommonUtils.formatDateTime`. It previously used a helper whose name, `f.a.a.a.l.c.a`, is unclear, so the archive-day string format is what to watch there. It doesn't touch this manager directly.

Behaviour has to stay byte-for-byte the same. `buildChoreRecoveryUpload` reads all family chores and all family rewards with null column filters. It reads kid chores, occurrences, kid rewards and reward occurrences only where the change flag is "1". `buildChoreUpdates` applies the flag to every table. The post-upload path calls `markUpdatesSynced(choreUpdate)` and then stores `lastUpdateTime`. On a new delete day, the download path clears coin transactions, chores and rewards in that order before applying updates. The split-by-kid merge reads every kid chore and occurrence and falls back to an empty list when occurrences come back null. None of these conditions or orderings should move; only the type names change.

In this file, the import switches to the new chore store class. Any other callers of the old class or the old mapper names in the project still need a look. Reminder and widget code that computes chore stats may be among them. Whatever the store renamed has to be renamed everywhere, or the build stays broken.

For tests, the first bar is that the module compiles with no remaining references to the old names. Past that, a test should seed the tables with a mix of flagged and unflagged rows. It should then check that `buildChoreUpdates` returns only the flagged rows in all six tables, while `buildChoreRecoveryUpload` returns every family chore and family reward plus only the flagged kid-level rows. A second test should check that `markUpdatesSynced` clears the flags so a follow-up update build comes back empty.